The per-frame increment in the sticky layout's smooth header-height animation is held in a local named `partation`. That name is a misspelling that does not mean anything, so readers have to work out what the value is. Give it a clear name so the animation code is easier to follow, with no change in behavior.

In smoothSetHeaderHeight, the method computes frameCount from the duration at about 30 frames per second, plus one frame so that `to` is still applied when the duration is zero. It then divides the total change (to - from) by frameCount to get the amount each frame moves. A background thread loops over the frames. On the last frame it sets height to `to`; on every other frame it sets height to from plus this increment times i, and it posts each value to the UI thread. The increment is stored as `partation`, which reads like a typo of "partition" and does not describe the value.

I am renaming it to `step`, which says what it is, and updating its single use inside the run loop. The arithmetic, the float division, the last-frame special case and the posting all stay exactly as they are, so the animation behaves the same. This is a pure rename, so no new test is needed. Any existing test that checks the intermediate heights and that the final frame lands on `to` should still pass unchanged.